Logging calls across the app use several different method names for the same level: debug, log and print for debug; error and logException for errors; info; verbose; and both w and warn for warnings. I want one consistent name per level everywhere, so call sites read alike and the Logger surface can be narrowed.

In this adapter, the path that matches a dynamic by module id and dynamic id logs the praise and comment deltas with Logger.debug. It reports a missing view holder with Logger.error. Both calls pass a format string with %d placeholders and varargs. I am moving them to the short forms, Logger.d and Logger.e, to match the rest of the sweep. Other files are getting the same treatment: info becomes i, verbose becomes v, and log and print become d. Warnings go the other way, to warn.

The message text and arguments stay the same, so the output should not change. I still need to confirm that d and e accept a format string plus varargs, as debug and error did. The call with only index must also not resolve to a tag-and-message overload. A compile check plus a log capture of both messages would pin this down.